The equals methods in our DTO and model classes, BapiSalonAgreementsDto among them, compare fields through an unclear helper, fg.g_2.c. Readers cannot tell what it does. They should use the standard Kotlin null-aware equality helper instead, so the comparison semantics are obvious and consistent across the codebase.

BapiSalonAgreementsDto.equals checks agreementCode, agreementDescription and signDateTime in turn and returns false on the first mismatch, using fg.g_2.c for each one. The name says nothing about whether the helper handles nulls or just delegates to equals. Other classes use the same helper: BapiFormalAgreementDto, BapiCompanyInfoDto, PromoRegex, ServicePromotion and more. Intrinsics.areEqual is the well-known null-aware equality, where a null matches only a null. Swapping it in keeps behaviour but makes the intent readable. I use the fully qualified name here, as several sibling classes do, so no import is needed. Where a file imports fg.g_2, that import becomes kotlin.jvm.internal.Intrinsics.

The structure of equals, the field order and hashCode stay as they are. I still need to confirm fg.g_2.c really has null-aware semantics before treating the swap as behaviour-preserving. A test should pin down the null cases: both fields null compare equal, one null does not, and differing signDateTime values make equals return false.